The player activities build media items by reading `DrmConfigurationBuilder` fields named only `a` and `e`. Nobody can tell from those names what is being checked, which makes the DRM setup hard to read and risky to change. The fields should carry descriptive names, with behaviour left exactly as it is.

Right now, when the single-URL player builds its `MediaItem`, it does two things with `DrmConfigurationBuilder`. It asserts that `drmBuilder.a` is null or `drmBuilder.e` is non-null. It creates a `DrmConfiguration` only when `e` is non-null, and passes null otherwise. The live, local and download activities repeat the same pattern, some with `(Uri)` and `(UUID)` casts. The casts tell me `a` is the license URI and `e` is the scheme UUID. So the check means "a license URI requires a scheme", but the single-letter names hide that.

I want to rename the fields to `licenseUri` and `scheme` rather than add getters. Every caller touches the fields directly, and a rename keeps each expression the same shape. The builder's own declarations need the rename too. `DrmConfiguration`'s constructor and any other reader of the builder probably do as well, and I still need to search for them. Each caller must keep the same null tests so behaviour does not shift. A test should pin down that a default builder passes the assertion and yields a null DRM configuration.